The roulette still draws its random animation length from the project's own RandomUtils helper and imports CardItemView from an old package. Other code is moving to libGDX's standard random utilities, and this class needs to follow with no change in roulette behaviour.

Right now RouletteController imports util.RandomUtils and cardview.CardItemView. In startAnimationTake it disables the buttons and picks the frame count with RandomUtils.randomInt(ANIMATION_FRAMES.min, ANIMATION_FRAMES.max). The same cleanup is replacing RandomUtils calls elsewhere, such as the potion text offsets and the flying monster's positions, with com.badlogic.gdx.math.MathUtils. So this class should move over as well, and its CardItemView import should point at com.bradario.cards.ui instead of cardview.

I'll use MathUtils.random(min, max) and not a local wrapper, because the engine already provides it. The subtle point is the bounds. MathUtils.random with int arguments includes both ends. I still need to check that RandomUtils.randomInt also included max. If it didn't, the top frame count becomes possible and the spin could run one step longer. I'm also assuming min and max are ints, so the int overload is chosen and frames stays an int. A test should pin that frames always falls within min..max inclusive, and that the take animation still runs and turns the buttons back on.